On the flip horizontal layout screen in the "me" section, a failed or erroring request for the Woo introduction content is silently ignored. The user sees nothing and there is no log trace. Failures should be logged and briefly shown to the user so problems are visible.

Right now the callback passed to the Woo introduction request in FlipHorizontalLayoutActivity has empty onFailure(String error) and onError(Exception e) bodies. When the request fails, the flip view simply stays without content. Nothing tells the user why, and nothing in logcat helps anyone debug it. I want both paths to log and to show a short toast.

For logging I'll use android.util.Log.e with a "FlipHorizontalLayout" tag. For onError I pass the exception itself so the stack trace is kept. For the user I'll use the T.showShort helper with the activity as context, which probably matches how toasts are shown elsewhere; that's worth a quick check. The error string or the exception could be null, so I wrap them in String.valueOf to avoid handing null to the toast. A test should force each callback and check that a log entry and a toast appear without a crash, including when the argument is null.